NoteAdapter still points at the app's icon and app name through the com.qiniu R class, while the rest of the app is moving to com.quariro.mooding's R. The promotion row's icon and the "[From …]" share text should come from the app's own resources, consistent with other classes.

Right now NoteAdapter mixes two R classes. Most references use a plain R, but the promotion row (position > 5 and a multiple of 10) sets imgIcon with com.qiniu.R.drawable.ic_launcher, and the share menu item appends com.qiniu.R.string.app_name to the note content. In the other half of this cleanup, NotificationReceiver's import changes from com.qiniu.R to com.quariro.mooding.R and its fully qualified com.quariro.mooding.R references become plain R. So the qualified names in this adapter are the odd ones out. They could also pick up the wrong launcher icon or app name if the two packages' resources differ.

I'll make both references the unqualified R that the file already uses. I still need to check that the file's R import is the app's package, com.quariro.mooding.R. If it is, ic_launcher and app_name will resolve from there. I'll also check that both resources exist in the app module, so the build doesn't break. To test this, a promotion row should show the app's launcher icon, and the share intent's EXTRA_TEXT should end with "[From " plus the app's own name and "]".